Two problems show up in streaming playback. When the server sends no content length, the player mishandles the stream. If a listener seeks past the point where such a stream's download ends, playback hangs instead of stopping. Separately, leaving the page does not fully shut the applet down: its update thread keeps running, and the stream's underlying connection or file stays open. Streams of unknown length should play and stop cleanly at their real end. Leaving the page should end all background work and release the stream.

When StreamPlayer opens a connection, it divides getContentLength() by frameSize to get durationScale, then caps that value at BUFFER_SECONDS*33. An unknown length comes back as -1, so the duration comes out as zero and slips under the cap. I will treat a negative updateOnDrag the same way as an oversized one and fall back to the capped duration.

When a seek lands past what has been downloaded, startPlay waits while startPos >= reader.progress && !stopped. If the reader finishes short of that position, progress never reaches it and the loop spins forever. I will also require reader.isAlive() in that condition, so the wait ends once the download has finished. The exception path in startPlay currently returns while leaving playing set to true. I will set playing to false there, so that applet.play can drop and the UI sees playback as stopped. VPlayer's seek handler should likewise call endSeek() if constructing the StreamPlayer throws.

For page exit, VPlayer.run loops with while(true). I will make it loop only while playerThread is the current thread, and make playerThread volatile so that stop() clearing it is seen. StreamPlayer's run should close inputStream when it finishes, because the player is being discarded. running, started, stopRequested and stopped are read across threads, so they become volatile.

Tests should check two things. First, a headerless HTTP stream should play, a seek past its end should end with play false, and nothing should hang. Second, after stop() the player thread should exit, and no open file descriptor under /proc/self/fd should still point at the stream's file.